On tablets the main screen comes up with no tabs at all: swing, compare, history and club bag cannot be reached. Most screen requests, such as showing a swing, the history, the club bag, club selection or changing target lines, are only logged as having no screen. Separately, the tablet and phone main screens each carry their own copy of the same handling for recording, dialogs, errors, sync failures, help and the server refusing the user. The two copies can drift apart. The tablet should show its four tabs, answer every screen request it can, and share that common behaviour with the phone.

Today TabActivity extends BaseActivity and sets the action bar to tab navigation, but onCreate adds no tabs; the comment there only says where they belong. Its onResume subscribes to ShowScreenEvent, StartOrStopRecordingEvent, ShowDialogEvent, DismissDialogEvent, ShowErrorEvent, ReplicationStatusEvent, ShowHelpEvent and RegisterErrorEvent. It also keeps its own Recorder, a DIALOG_TYPE_DISMISS constant, a toast-only showReplicationStatus and startServerLoginRegister. Its showScreen knows only the status center, account, dial-it-in and preferences; every other code falls to a Logger warning.

PhoneActivity carries the same block, constant, recorder and helpers, imported the same way. That duplication is the real cause of the drift. So rather than patch the tablet's copy, I am pulling all of it into one abstract MainActivity that both main screens extend. It holds the subscriptions, the recorder (now typed on MainActivity), the replication toasts, the server login redirect and a protected showScreen for the screens both devices share: status center, account, dial-it-in and settings. The rate prompt on a fresh create and the wrong-ITR popup also go there, so the tablet gets them too. The one thing that differs per device is where screens go, so the constructor takes a container id: the tablet passes R.id.fragment_container, and the settings are placed on top of it.

Another option is a helper object that both activities call into. But the subscriptions must be renewed in onResume and use subscribe and revokeEvent from BaseActivity, so a common superclass fits better than delegation. Each subclass overrides showScreen for its device's codes and hands the rest to super.

In TabActivity, onCreate adds four tabs in order: swing (OneSwingFragment), compare (TwoSwingsFragment), history (HistoryFragment) and club bag (ClubBagFragment). The first tab added is selected, and TabListener shows it. showScreen maps SWING_FRAGMENT and COMPARE_FRAGMENT to their tabs. HISTORY_FRAGMENT_FOR_COMPARE, SELECT_CURRENT_SWING, SELECT_SECOND_SWING and HISTORY all select the history tab. SELECT_CLUB_AND_START_REC and CLUB_BAG_FRAGMENT select the club bag tab. The event is not revoked, so those screens can still read the code themselves. CHANGE_TARGET_LINES only acts if the fragment in the container is a OneSwingFragment; otherwise it is quietly ignored. CLUB_SELECTION_FRAGMENT adds a ClubSelectionFragment over the current tab with addToBackStack, so back closes it.

I am dropping TabActivity's own onBackPressed, which popped the platform fragment manager's back stack. The settings now go in through the shared base, so that back handling probably has to live in MainActivity; I need to confirm it does. One edge case is a code selecting a tab before any tab exists. Since the tabs are added in onCreate and subscriptions start in onResume, that should not happen, but selectTab returning quietly when nothing matches is the right fallback. PhoneActivity gets the same treatment: it extends MainActivity, passes its own container, keeps its drawer and panels, and gains a swing changer layer.

Tests should pin down that the tablet starts with four tabs in the stated order, with the swing tab selected. Each listed code should select the expected tab or open club selection on the back stack, and an unknown code should reach the shared handling. Through the shared base, a RegisterErrorEvent should still open LoginRegisterActivity in server mode with the error message and register flag, and finish the main screen. A failed or unavailable sync should still show its toast.